After uploading a pay order successfully, UploadPayOrderActivity closes and returns result code 3, but the result never tells the caller which row changed. The calling screen needs that position so it can refresh the correct item instead of guessing or reloading everything.

In the success branch, once the response data is non-empty, the activity shows a toast. It then builds a new Intent with a "pos" extra set to position, but never stores it. It passes the field intent to setResult(3, ...) instead. That field is probably the launching intent, so the caller gets back whatever extras it sent and no "pos" from this branch. The discarded intent is the whole bug.

The fix is to keep the newly built Intent in a local variable and pass that to setResult. I could put "pos" on the existing intent instead, but reusing the launching intent would send stale extras back to the caller. A fresh intent carries only the row position. A test should check that, after a successful upload, the result code is 3 and the returned data's "pos" equals the position passed in. The caller's onActivityResult probably already reads "pos", which still needs a look.